On the splash screen, if the user taps "later" on the upgrade dialog before the hospital list has arrived, the login screen does not reliably open with the right hospital. Login should wait for the list and then open with its hospital.

LoadActivity shows the upgrade dialog while it fetches the hospital list. Today "later" works when the list is already in: the existing test waits with startUntilListIsIn, clicks LATER, and gets hospital 1. Tapping it earlier is probably handled as if the list were present. That means login either starts at once with no hospital or never starts, because nothing remembers the choice until the list's callback runs. I want "later" to record that the user has dismissed the dialog. When the list arrives, that record opens login. If the list is already there, login opens right away as before. I'll avoid two shortcuts: blocking the click until the list is in, and opening login with a default hospital. The first freezes the UI. The second picks the wrong hospital.

The new test serves data with the hospital|1 line stripped, so the first hospital becomes 2. That proves the login really used the list that arrived late and not a leftover. It holds the server's monitor while starting the activity and clicking LATER. Inside that block it asserts that no activity has started yet. Once the lock is released, it expects login with hospital ID 2. Both paths must open login only once.